Across the codebase, small collection helpers such as the size hint used when pre-sizing lists, the map capacity calculation and min/max over keys go through local utility wrappers instead of the Kotlin standard library that is already on the classpath. The goal is to use the standard library's collection functions directly, so there is one dependable implementation to maintain and readers see familiar names.

In TypefaceCompatBase, the code that builds the column and order lists sorts the entry sets of columnsBySeq and ordersBySeq with IterableFunctions.sortedWith. It then pre-sizes each ArrayList with CollectionSizes.sizeOrDefault(…, 10) and copies the values in. That call only supplies a capacity hint: the collection's size when the iterable is a collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and is meant to do the same thing, so I can swap it in one for one and change the import. List contents and order depend only on the sort and the loops, and those stay the same. A sorted result is probably a List, so the hint becomes its real size.

The same swap runs through other classes. DerTypeAdapter uses the identical replacement. GlyphBoundsAdjuster moves to MapsKt.mapCapacity, CollectionsKt.minOrNull and maxOrNull, and Kotlin's Lazy. LineMerger's single-element list becomes CollectionsKt.listOf. I leave IterableFunctions here for now and keep the change narrow. Because pre-sizing never changes behaviour, a test only needs to check that the column and order lists still come out sorted by seqno and line up one to one. For an empty map, both lists should come out empty.